In team battles, nothing happens when an ally team is whittled down to one surviving bot. That last bot fights on exactly as before. When only one of several allied bots is still alive, it should go into a last-stand mode and announce "LAST STAND ACTIVATED!". That gives the ending of the fight a clear dramatic turn.

Each tick, the match loop in PvPMatch runs detectEliminations and detectTeamUpMoments, then checks whether the player is dead or removed. Nothing in that loop looks at how many allied bots remain. I plan to filter alliedBots by m_6084_ (alive) right after the team-up detection. If the roster started with more than one bot and exactly one is still alive, the loop calls activateLastStand on that survivor. The size check on alliedBots matters, because a solo ally should never trigger the mode. The call will repeat every tick while the condition holds, so activation probably has to be idempotent and print the chat message only once. That needs a look in the bot class.

The test starts "/teambattle 2 3 vs 1 0" and ticks 200. It checks that the second ally is not in last stand, kills the first with 100 damage, and ticks once. It then asserts that isLastStandActive is true and that the server saw "LAST STAND ACTIVATED!".